The auto-report settings dialog has several rough edges. If loading or saving the report schedule settings fails, the error goes only to the console, so the user sees nothing and a failed save just leaves the form open with no explanation. Pressing edit on the report condition or report time list with no row selected throws an exception. The OK button can also end up enabled when a time, condition or plugin is not selected. Errors should be reported to the user, and these states handled cleanly.

Both calls into the document, getReportScheduleSettingData(-1) at load and setReportScheduleSettingData(-1, settingData_) at save, catch Exception, call printStackTrace and return. At save time the early return skips okBtn_actionPerformed, so the form stays open by design, but the user gets no reason. I'll keep the returns and the keep-open behaviour, and only add a modal message with the exception's toString via JOptionPane.showMessageDialog with a null parent. The text is raw, but it is enough to tell the user something failed. Picking the dialog as the parent would be nicer, but null is the smallest change.

The two edit handlers take getSelectedIndex() from lstReportCondition or lstReportTime and use it directly as an index into the settings Vector. When nothing is selected that index is -1, and Vector.get(-1) throws. The simplest fix is to return early when the index is -1. Disabling the edit buttons instead would need selection listeners that the handlers can't rely on. Doing nothing on an empty selection matches how the rest of the form treats it.

The OK-enable check tests each of the three lists in turn and disables btnOK when one has no selection, but it does not stop there. It falls through to the final step, whose comment says everything is present so the button is enabled, which probably undoes the disable. Returning right after each disable makes any missing selection leave OK disabled.

Tests should cover:
- Edit with no selection does nothing and throws nothing.
- OK stays disabled if any one of the three lists has no selection, and is enabled only when all three do.
- A save failure shows a message and leaves the form open.